In the classic video list, tapping like or unlike updates the count on screen, but the item's stored hotCount keeps its loaded value. When the row is rebound, for example after scrolling, it shows the old count again. The displayed count should persist across rebinds.

Right now the click handler flips isPraise on the bean and swaps the icon. It then reads zan_number's text, parses it as an integer, steps it up or down by one and writes it back. hotCount on the bean is left alone, and the comment says so. The flag survives a rebind but the number does not: when onBindViewHolder runs again it probably fills zan_number from hotCount, so the icon says liked while the count drops back.

The simplest fix is to store the computed count with setHotCount right after setting the text, in both the like and unlike branches. I could instead derive the count from hotCount and skip the text parse, but the parse-from-view approach is what the sibling adapters use too. The text must still be a plain integer. The outdated comment needs rewording. The text-pic, lesson and comment adapters get the same fix, with setNum in the comment one. A test should like an item, rebind it, and check the count stays incremented, then unlike it and check the count returns to its original value.